The user script editor screen no longer matches the shared session, UI utility and script model code it depends on, and the script manager list has the same problem. Both screens should work against the current versions of those pieces. Opening, editing and saving a script must behave as before: the edited code is checked for a valid userscript header, the user is offered to insert a header when there is none, and an existing script's download URL carries over to the saved entry.

Right now `onCreate` casts `SessionHolder.getSession()` to `DataManager` to reach `dataStore`. `onViewCreated` looks up the swipe-back view through `UiUtils.swipeBackLayoutId`. The save task builds the entry with `ScriptEntry.create(code, downloadUrl)`. Those shared pieces have probably moved on. The session appears to expose `dataStore` directly, so the cast and the `DataManager` import are no longer needed. The UiUtils id field is now `viewId`, and the ScriptEntry factory is now `parse`. I'll follow those names rather than add a cast or compatibility aliases. Shims would keep two names alive for the same thing, and the list fragment is being moved onto the same names anyway.

The save logic itself stays the same. The code still looks up the meta for `scriptId` through `ScriptDatabase.findMeta`, passes a null download URL when there is no meta, and treats a null result from the factory as a missing header, which opens the insert-header dialog. I still need to check that `parse` returns null for invalid code just as `create` did, because that dialog branch depends on it.

The same updates are needed in the script list fragment:
- the session cast goes away;
- `PatternList` changes to the pattern list type that indexes by id;
- the dialog builder call changes to `setItems`;
- the holder lookup changes to `findView`.

A test should open the editor and save valid code, confirm that the stored script keeps its download URL, and confirm that code without a header brings up the insert dialog.